The storage-path code in package velneto.O uses names that mean nothing: classes E, F, G and K, and members such as ć(), ă(i), č(), Đ(), ā(), Ĉ() and the field ą. Callers like the local guide code are hard to read and risky to edit. Give these classes and members meaningful names. Behaviour must stay exactly the same.

Right now LocalGuideAccess keeps its guide paths in a velneto.O.G subclass and sets the list name through the field ą. preparePaths locks the list and loops with ć() and ă(i). For each entry, if č() is false, Đ() is false and ā() is true, it calls Ĉ(). I can only work out what these mean from how they are used. The save code in F writes the entry flags: č() goes to REMOVABLE, Ď() to ALLOW_NEW, Ē() to READ_ONLY, Ą() to DIR and ć() to QUOTA. The commit logic in the settings panel speaks of "mounted" and "removeable". So preparePaths mounts every path that is not removable, not yet mounted, and available. I'm giving the types and methods names that match that meaning, not adding wrappers, so that no caller is left on the old names.

The same member name means different things on different types. On the list, ć() is the entry count, but on an entry it is the quota. The field ć on the list is the vector of entries. ā(...) also has several meanings: the availability test with no argument, adding an entry when given one, setting the owner, and copying settings. Because of this I must rename each use by its receiver type, not by plain text search. The loader, the settings panel, LocalShow and the migrator all need the same update. Behaviour does not change, so the tests should check that it stays the same. preparePaths should mount only entries that are fixed, unmounted and available. A save followed by a reload should keep DIR, ALLOW_NEW, REMOVABLE, READ_ONLY and QUOTA, and the list names "LOCAL_GUIDE" and "IMPORT" should stay the same.